The class that holds a paragraph line's layout state is written as a generic store of numbered value/target pairs, with accessors like "second target" and "sixth value". Nothing in the API says which pair is the line's first glyph, its height to the baseline, ascent, descent, leading or underline thickness. Some of the pending targets the layout needs to compare before committing, such as the line start and height, cannot be read from outside the class at all. I want the accessors to say what each field means, so layout and painting code are readable and hard to mix up.

Today BufferedState keeps a short pair and several float pairs. Each pair has a current value and a pending target, and commit() copies every target into its value. The accessors are named by position: getSecondValue, setThirdTarget, getSixthTarget and so on. Some target getters are private, namely getShortTarget, getSecondTarget and getFourthTarget. So code outside the class can set the line start and the height but cannot read back what it last set. The class comment only describes the commit mechanics, not what a line is.

I will give the class comment the real meaning: one laid-out line of a Paragraph2, with the layout writing targets and painting reading the committed values. Then I rename the accessors after the metric each pair holds. The short target becomes getStart/setStart, and that getter is made public because the layout compares the start before committing. The second target is read through a public getHeight and set through setSpanHeight, and its committed value is exposed as getBaseline. The third, fourth, fifth and sixth value getters become getAscent, getDescent, getLeading and getUnderlineThickness. Their target setters become setAscent, setDescent, setLeading and setUnderline, and the sixth target getter becomes getUnderline. The private getFourthTarget goes away. In its place is a public getSubscriptOffset that returns the committed fourth value, the descent, since a subscript drops below the baseline by that amount. I am keeping the value/target fields and commit() exactly as they are and only renaming the surface. Changing the storage would touch every layout path for no gain.

The main risk is callers. Every use of the old names has to move to the new ones. FormElement's empty-text branch collapses the paragraph to one line and resets the first line, so it will call setStart((short)0); the comment there should then say the line starts at glyph 0. The remaining layout and painting code that used the positional names still needs a look, to make sure each call maps to the right metric. getHeight reads the pending target while getBaseline reads the committed value, and confusing the two would only show up after a commit. I also need to check that no other class reached the former private getters through a workaround.

A test should set each target, confirm the target getters (getStart, getHeight, getUnderline) return the new values before commit() while the value getters still return the old ones, and then check after commit() that getBaseline, getAscent, getDescent, getLeading, getUnderlineThickness and getSubscriptOffset return the committed numbers. getSubscriptOffset should equal getDescent.